In HomeFeedTest, the news-ticker check waits for the ticker's term with its own hand-written polling loop, while the rest of the test waits another way. The wait should behave like the others, with the same 30-second limit and the same failure message, so the test reads consistently.

Right now the ticker check builds `screen` from `texts(page)` and then loops while the text lacks `ticker.getString("termName")`, for up to 30_000 ms. Each pass idles the main looper for 100 ms, sleeps 100 ms and rebuilds `screen`. Then it asserts with `screen` as the message. This copies a wait the test probably already has as a `pump(timeout, condition)` helper. Before relying on it I still need to check that `pump` idles the Robolectric main looper and stops either when the condition holds or when the time limit passes.

I'll call `pump(30_000)` with a condition that rebuilds the screen text and looks for the term. `pump` doesn't hand back the text, so I read `screen` once more afterwards and keep the same `assertTrue(screen, ...)`. That way a timeout still fails with the whole screen as the message. If the ticker's answer comes after the rows' answer, the condition just keeps polling until the term shows or the deadline passes, as the loop does now. `screen` can become a `val`. No other code needs to change. The existing assertion already fixes the expected result: the term appears on the page.